In the session screen tests, two tests wait for the same condition: the game connection is on top, it has a scene, and that scene shows actor 0. Each test spells this out as its own inline lambda that calls top(GameConnection.class) three times. The duplication is hard to read and easy to let drift. The wait should be expressed once, under a clear name, and shared by both tests.

The test that checks the renderer gets the battle map and the back-key test both call framesUntil with the same long lambda. It calls top(GameConnection.class) and checks it for null, calls it again for getScene() and checks that for null, then calls it a third time to ask the scene for getActorById(0). Besides the noise, the repeated lookups could in principle return different objects across frames within one evaluation. In practice all three calls run within a single evaluation, so the behaviour is the same, but it reads badly. I'll move the condition into a private helper that fetches the connection once into a local, keeps the same null-guarded checks on the connection and its scene, and returns whether actor 0 exists. Each framesUntil call then takes a method reference.

The helper sits next to the other private query helpers such as rendererMap, with a short doc comment in the same style. I'm keeping its meaning exactly as before: a null connection or a null scene gives false, not an exception, so framesUntil keeps polling until the first unit appears. No production code changes, and no new assertions are needed. Both tests should still pass unchanged, with "1280 x 800" still expected from rendererMap and back handling still true.